The record-progress ring setup in ListenLectureActivity, and the same setup in the other activities and handlers, calls setTextSize with a bare 2 as the unit. A reader has to know that 2 means sp. The unit should be named plainly so the code is readable and consistent, and the rendered text size should stay exactly as it is now.

In the progress-ring setup, ListenLectureActivity computes a size of scaledDensity × 40 × 10 / 18 and passes it to recordProgress.setTextSize(2, f1). The literal 2 is the value of Android's COMPLEX_UNIT_SP, but nothing at the call site says so. Other places only explain it in comments, such as the "unit 2 (sp)" note in OfflineTestActivity. The same bare 2 appears in several other activities and in the progress handlers that set the text size for the -2 state using a factor of 30 instead of 40.

The value stays the same, so I replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I do this at every call site so they stay consistent, and I reword the OfflineTestActivity comment that mentions "unit 2". I leave the arithmetic alone. Multiplying by scaledDensity and then passing sp probably scales twice, but changing that would visibly change text size, which is not the goal here. A test only needs to confirm that the resulting text size in pixels is the same before and after the change.